Several data binding classes expose view fields whose names don't match the view IDs they stand for. Examples are contentBackground and iconView in DividerBinding, and border/group/groupContainer in the group divider binding. Callers reading the bindings can't easily tell which view is which. The field names should match the view IDs, and every generated binding implementation should keep compiling and behaving the same.

DividerBindingBase declares contentBackground and iconView, and DividerBinding uses those names in two methods. It clears their tags in the constructor. In executeBindings, under dirty bit 0x1, it gives contentBackground a shape background with ResCOLOR.White and gives iconView an expand zone of dipsToPx(14, 20). Both names are out of step with the views they hold, so I'm renaming them in the base class to background and layerOptIcon. That covers the fields, the constructor parameters and the assignments. Then I'm updating DividerBinding to match. The casts of bindings[2] and friends stay in the same order, so each view still lands in the same slot.

I'm renaming rather than adding aliases, because aliases would leave two names for one view. The same misnaming shows up elsewhere, so I'm fixing the other bindings together. GroupContainerBinding becomes background/container/layerOptIcon/vDivide. Note that its old background field is now vDivide. DoodleItemBaseBinding's iconView becomes selectItem, and EffectItemBindingImpl moves to flEffectTab/vNewTag. Any code that reads the old field names probably still needs a look and an update. A test should check that the White background and the expand zone still land on the same views after invalidateAll.